The code that builds the tappable sender and reply-target names in a comment row keeps several local copies of the row position just so the click handlers can use it. These copies add noise and make the handlers harder to read. The explanatory comment also wrongly suggests every copy is required. I want the handlers to use the position directly, keeping only the copy that is truly needed, with click and tracking behaviour exactly as it is today.

Today the method makes a final copy of isToReply and two copies of position, child2 and child22. The two anonymous LinkSpan handlers use these copies to call trackComment. The sender-name span tracks "replyname" only when child.getAccount() is non-null. The reply-target span, added only when isToReply is true, tracks "atname" with "toreply" even when the target account is null. The position copies add nothing. child22 is not even declared final, so it is only effectively final, and position should work the same way, provided nothing assigns to it in this method. I still need to confirm that before relying on it.

isToReply is different. It is probably reassigned earlier in the method, so it cannot be captured directly, and isToReply1 has to stay. I'll keep that copy and reword its comment so it explains why it exists, rather than implying every copy is needed. Then I'll drop child2 and child22 and pass position straight to both trackComment calls. Nothing outside this method depends on these locals. A test should pin down the unchanged behaviour. Tapping the sender name tracks the same position with "replyname" and the correct toreply or tocomment label, and does so only when the account exists. Tapping the reply target still tracks "atname" at that position even when the target account is null.